When loading the family user list fails with a network error, the list footer stays in its loading state, and scrolling to the bottom no longer requests more pages until some later load succeeds. After an error, users should be able to retry by scrolling again.

In FamilyUserActivity, the subscriber's onError only calls ptrFrameLayout.refreshComplete() and shows a toast. The footer goes back to LoadingFooter.State.Normal only on the success path, after the adapter is set up and before pageindex is incremented. The existing comment says Normal is what re-enables scroll loading. So after an error the footer stays Loading, and scroll loading is blocked until a later success, which probably only a pull-to-refresh can trigger.

The fix is to also call RecyclerViewStateUtils.setFooterViewState(recyclerView, LoadingFooter.State.Normal) in onError. It goes before the toast and does not touch pageindex, so a retry requests the same page. I'm not setting an error footer state, because Normal is what unblocks loading and that is all this needs. The parse-failure path still leaves the footer Loading. That stays out of scope, so I'll update the comment to mention only that case. A test should force an error on a later page, then scroll to the bottom and check that a request for the same page is issued.